The cloud auto-upload settings screen and its neighbouring settings views still call the analytics event logger and the theme-attribute colour helper by their old names. The project is moving those shared helpers to new names, and every caller has to follow, or the build breaks and the views drift out of step with the rest of the code. Please bring the auto-upload settings view in line with the renamed helpers. The same events must still be reported, with the same toggles and clicks, and accent and background colours must resolve exactly as they do now.

The auto-upload settings view does two things with shared helpers. It reports user actions through `Analytics.logEvent`: folder selection, the PDF or JPG format toggle, the Wi-Fi switch, the auto-upload switch, and the change-cloud-service row. It colours widgets through `ColorUtils.getColorByThemeAttr`, which takes a context, a theme attribute such as `R.attr.colorAccent`, and a fallback colour resource such as `R.color.colorAccentBlue`. Both the `ToggleSwitch` active background in `initViews` and the checked background in `setRadioButtonColor` go through that colour helper.

The need comes from the helpers themselves. The event call becomes `Analytics.trackEvent`, and the colour lookup becomes `ColorUtils.resolveThemeAttr`, with the same arguments. Callers of the old names probably stop compiling once the helper files change, so this view has to switch names in the same change. `AutoUploadActivityManagerView`, `CloudServiceView` and `DriveBackUpView` need the same rename, and there are likely more callers across the project that I still need to find.

I'm treating this as a pure rename at each call site, and nothing more. Every event constant stays the same: `FOLDER_SELECT`, `FILE_FORMAT_PDF`, `FILE_FORMAT_JPG`, `AUTO_UPLOAD_WIFI_ON`, `AUTO_UPLOAD_ON`, `AUTO_UPLOAD_OFF` and `CLOUD_SERVICE_SELECT`. The surrounding logic stays the same too, including the `buttonView.isPressed` guards, the position-0-means-PDF mapping, and the `doAsync` writes. An alternative is to keep the old names as deprecated aliases that forward to the new ones, which would avoid touching these files. That would leave two names for one behaviour and postpone the cleanup, so updating callers directly is cleaner. Wrapping analytics in a per-view helper would also add indirection for no gain.

There are a few points to be careful about. In `initViews`, the toggle-switch colour call passes `context!!` while `setRadioButtonColor` passes `mContext`. I leave both receivers as they are and change only the method name, so the nullability behaviour doesn't shift. The event calls sit inside expression branches: the `fileFormat = if (...)` block logs and then yields the MIME string. Since only the callee name changes, the block still evaluates to `"application/pdf"` or `"image/jpg"`. I also notice that the Wi-Fi switch listener logs `AUTO_UPLOAD_WIFI_ON` in both branches. That deserves its own look, but it's outside a name change, so I don't touch it here.

Before finishing, I need to search the whole project for any remaining `logEvent` or `getColorByThemeAttr` references. I also need to confirm that the new helper signatures match what callers pass. `resolveThemeAttr` must accept a context, an attribute id and a fallback colour id, and still return a colour int that `setActiveBgColor` and `setBackgroundColor` can use. `trackEvent` must accept the `ZAEvents` constants as they are.

For tests, the key guarantee is unchanged behaviour. A test on the format toggle should check that position 0 records the PDF event and sets `fileFormat` to `"application/pdf"`, and that another position records the JPG event with `"image/jpg"`. A test on the auto-upload switch should check that a pressed toggle records ON when checked and OFF when unchecked, and that programmatic changes record nothing. For colours, a themed context test should confirm that the accent attribute resolves to the theme value, that the fallback is used when the attribute is missing, and that an unchecked radio button still gets the darker grey.